Sorting elements by position gives wrong or unstable orderings. Positions with fractional coordinates are treated as closer or more aligned than they really are. Two elements at exactly the same spot never compare as equal, which can also break sorting. Element lists from getElementsSorted should come out in a stable, correct geometric order for fractional positions too. Identically placed elements should keep their order.

The geometric comparator casts each coordinate difference to int before taking its absolute value. So a difference like 0.5 becomes 0, and the choice between comparing by X and comparing by Y is made on truncated values. That picks the wrong axis for elements whose offsets differ by less than one unit. On top of that, every branch in this comparator and in GeoComparatorHorizontal and GeoComparatorVertical tests with <= first. Equal coordinates therefore return -1 in both directions and the later "return 0" branch never runs. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), which can reorder equal elements arbitrarily or make the sort throw. I'll keep the differences as double and use strict < in all three comparators, so equal positions fall through to 0. I'm not adding a secondary key, because returning 0 lets the stable sort keep insertion order for ties.

A test should place children at fractional coordinates where truncation would flip the chosen axis. It should also add two elements at identical coordinates, check that they keep their insertion order, and run every sort mode that getElementsSorted offers. I should also check whether any other comparator in the class uses the same <= pattern.